The current-device-location use case no longer fits the reworked use-case base class: it still overrides the old name getter and execute method. It also passes possibly-null params to a location provider that requires non-null params. It should build and behave as before when params are null.

GetCurrentDeviceLocation overrides getName() and execute(params), but the base-class contract appears to have moved to a name property and an executeActual hook, as the sibling use cases adopt. It also forwards its nullable GetDeviceLocationParams straight to getCachedDeviceLocation, which takes a non-null GetDeviceLocationParams. I will switch the overrides to the new shape. When params is null I will pass a fresh GetDeviceLocationParams(), which probably relies on its constructor defaults, and do the same in GetLastKnownDeviceLocation. Making the provider accept null would push the defaulting into every implementation, so I won't.

The catch block keeps testing the original nullable params. A LocationException with null params is still swallowed and returns null, whatever the default object's errorAsNull holds. The provider now returns GeoLocation?, which matches this use case's nullable result. Tests should pin down three things: a null params call reaches the provider with a default params object, a thrown LocationException with null params yields null, and name reads "GetCurrentDeviceLocation".